The invoice open list crashes when a row has no names to show, because the trailing-separator trim fails on an empty string. Recycled rows that are not merged can also still show a leftover merged-invoice list from an earlier item. Both should render correctly.

When binding a row, the adapter builds the person names in a StringBuilder, each name followed by 、, then calls trim() and takes substring(0, length - 1) to drop the last separator. If no names were appended, the string is empty and substring(0, -1) throws, taking the whole list down. I could skip the separator on the last name, but the comment above the code describes the current approach, so the smallest fix is to guard with isEmpty() and pass an empty string through unchanged.

The second problem is in the merge branch. Only merged rows set a layout manager and adapter on rv_invoice_merge, and other rows leave it untouched. A reused holder can therefore still show the child list from the item it held before. In the else branch I set that RecyclerView's adapter to null, so nothing stale is shown. I don't change the view's visibility here, because I'm not sure how the layout controls it. Tests should bind an item with no names and confirm an empty label with no exception. They should also bind a merged item and then a plain one to the same holder, and confirm the child list is cleared.